The seckill header shows the wrong item in its third slot when more than three items come back: the last item lands there, and tapping it reports that item's position. When fewer than three come back, empty slots keep a stale image and click target. Only the first three items should show, and unused slots should be hidden.

Today `setData` in `HeaderSeckillView` loops over the whole list. Index 0 fills `iv1`, the next branch handles `iv2`, and a bare `else` catches every index from 2 upward. With five items, `iv3` gets overwritten each time, so it ends up showing item 4, and its listener reports position 4. With fewer than three items, nothing touches the remaining `ImageView`s. They keep whatever an earlier load put there, including a listener that points at old data. I tighten the `else` to `else if (i == 2)`, so indices past two simply do nothing. I could cap the loop at three instead, but the explicit branch keeps the existing shape.

Before the loop, I set each slot's visibility from the list size. Slot n is visible only when the size is at least n, otherwise it is `GONE`. An empty list therefore hides all three. The same hiding rule is going into the new-goods header and `ShoppingFragment`, so this keeps them consistent. A test should load five items and check that `iv3` shows item 2 and its click reports position 2. It should also reload with one item and check that `iv2` and `iv3` are gone.